The join-match screen gets its remembered state (selected slots, the error-dialog flag and the error message) from the helper `MutableStateFactory`. Other screens such as the network-utils composable are moving to one shared `StateFactory` helper. This screen should follow so the whole app goes through a single helper for creating Compose state, and the screen's behaviour must stay as it is.

Right now the join-match composable remembers three values through composer.rememberedValue(). When a slot is still Composer.EMPTY, it calls MutableStateFactory.mutableStateOf with EmptyList.INSTANCE, Boolean.FALSE or the message "Not enough coin to join this match.", and stores the result with updateRememberedValue. The new StateFactory object offers a JvmStatic mutableStateOf(value) that forwards to androidx.compose.runtime.mutableStateOf, which uses the default structural policy. It also groups newMutableValue and derivedStateOf. So I only swap the import and the three call sites. The remember-once pattern, the initial values and the MutableState casts stay exactly as they are.

I won't keep a local alias or a bridge from the old helper, because one entry point is the point of the work. Before anything can remove MutableStateFactory, every remaining caller needs checking; NetworkUtilsKt moves alongside this screen. I should also confirm the old helper used the same structural policy, so recomposition and equality checks don't change quietly. A test should check that a first composition shows an empty slot list, a hidden dialog and the default coin message, and that those values survive recomposition.